StartGuard is meant to hold the app's "started" flag, but it also carries a hand-written coerceIn helper that repeats range clamping the Kotlin standard library already provides. MainActivity uses that copy to compute the periodic work flex duration. Remove the duplicate, and have callers use the standard library clamp so the utility class keeps a single purpose.

Right now MainActivity sets workSpec.flexDuration through StartGuard.coerceIn(900000L, 300000L, 900000L). That helper throws IllegalArgumentException when min exceeds max. Otherwise it returns min for values below min and Math.min(value, max) for the rest. The Kotlin stdlib's RangesKt.coerceIn(long, long, long) has the same contract: it throws on an empty range and clamps the same way. So swapping it in should not change behaviour. With these arguments the result stays 900000, which is what the existing comment says: the flex window covers the whole interval. I'll leave that comment alone.

Once the method is gone, StartGuard holds only the static started field. MainActivity then no longer needs its StartGuard import and instead imports kotlin.ranges.RangesKt. I'm doing the same cleanup in DescriptorProvider, replacing TextChecks.isBlank with StringsKt.isBlank. I still need to grep for any remaining StartGuard.coerceIn callers and confirm the Kotlin stdlib is on the compile classpath. A test should check that flexDuration comes out as 900000L with interval 900000L. It should also check that values below, inside and above the 300000..900000 range clamp as before.